The map helper class doesn't build cleanly against the Mapbox Android SDK and turf library the rest of our map code uses. It calls the map, style, layer, bounds and bitmap APIs through unclear single-letter method names. It also imports geometry, expression and clipboard helpers from packages that don't line up with the rest of the app. Please bring it onto the public Mapbox and turf APIs and the app's current clipboard helper, keeping every behaviour the same: camera framing, circles, icons, layers and coordinate copying. That way it compiles and reads like the neighbouring map modules.

Right now MapHelper talks to Mapbox through method names like `mapboxMap.l`, `mapboxMap.J`, `LatLngBounds.Builder().c(...).a()`, `BitmapUtils.b`, `loadedMapStyle.a`, `.d`, `.f` and `.i`, and through `.k`, `.i` and `.j` on the layer objects. What these names map to is unclear from the names alone. Reading the call sites, they line up one-to-one with the public SDK calls: animate versus move camera, includes/build on the bounds builder, getBitmapFromDrawable, addImage, addImages, addLayer, addLayerBelow, withProperties and withFilter. The geometry code uses `geo.GeoTransformation.circle` and `geo.TurfCoordinates.coordinatesOf`. The selected-label filter uses a `style.ExpressionFactory`. Coordinate copying goes through `export.ClipboardUtils`. None of this matches how the neighbouring modules are written.

The fix is a straight rename onto the real APIs. The camera path keeps its behaviour: a 40dp margin on all four sides, a 500 ms animation when `smooth` is set, and an immediate move otherwise, both built with `CameraUpdateFactory.newLatLngBounds`. `createCircle` keeps precision 360 and the "kilometers" unit, now calling `TurfTransformation.circle` and `TurfMeta.coordAll(circle, false)`. It still rebuilds the polygon from a single outer LineString. The selected-label filter becomes `Expression.eq(Expression.get("selected"), Expression.literal(true))`. That matches what HikeMapModule is moving to and what the new reports layer uses. Clipboard copying goes through `app.export.DeviceUtils.copyToClipboard` with the same label and "lat, lng" formatting.

I could keep a thin local expression wrapper instead of calling `Expression` directly. But the other map modules are dropping their own `ExpressionFactory` in favour of the SDK class. A wrapper here would be a second vocabulary for the same three calls, so I use the SDK directly. The same goes for turf: calling `TurfMeta` and `TurfTransformation` directly means no in-house geometry shim has to be kept in sync.

One non-mechanical point is `toHikePoints`. It currently builds each `HikePoint` with a trailing `0`. It should pass only the start latitude and longitude. That probably reflects a two-argument constructor on `HikePoint`, and I need to check that whatever the zero stood for (probably altitude or an index) still defaults sensibly there. On bounds, `frameCameraOnLatLngs` has no size guard, while the other framing method returns early when the list is null or has at most one point. Building bounds from a single point probably throws in the SDK. I'm leaving that as it is, but it's worth a look at callers. Icon loading still uses resource id 2131231357 and skips `addImage` when the bitmap comes back null.

Beyond this file, the surrounding map code needs the same treatment. BaseMapFragment's `mapView.G(outState)` becomes `onSaveInstanceState`, and its binding type and location-result types change. HikeMapModule switches expression and drawable helpers. Any remaining callers of the old clipboard or geometry helpers should be searched for, so nothing still imports the vanished packages.

Tests should pin down the parts most likely to drift in a rename. `createCircle` should return a polygon with one ring. `toHikePoints` should preserve each hike's start latitude and longitude in order. The selected-label layer's filter should match only features whose `selected` property is true. `addImageToStyle` should register the image under the given id. Where the camera can be mocked, smooth framing should animate with a 500 ms duration and non-smooth framing should move without animating.